The points-history screen has three problems. First, when the stored password contains characters such as &, +, # or spaces, the request that favorites a shop and the requests that load the score log send a broken password. The server then rejects the user or misreads the query. Second, this screen stays registered in the shared list of open activities after it is destroyed or rebuilt after login, so stale instances pile up. Third, the displayed refresh time uses a 12-hour clock with no AM/PM, so afternoon times read like morning times. All three should behave correctly.

The activity builds its request URLs by plain string concatenation. In the collect-shop call and both score-log calls (first page and subsequent pages) the password from SharedPreferences under "pass" goes in raw after "&pwd=". The query string is never encoded, so a password with reserved characters either splits into extra parameters or is decoded differently by the server. The narrow fix is to run the password through Uri.encode at each of those three places, which means importing android.net.Uri. The alternative is rebuilding the whole URL with Uri.Builder. That would be cleaner, but it changes far more code and the base comes from m.getWebConfig() with a hand-written query already attached. Encoding only the user-supplied value keeps the rest identical. The uid is probably numeric, so I leave it alone for now. I should still check what HttpConn.getStr does with the URL, to make sure it doesn't encode again and double-encode the "%" signs.

On lifecycle, the class uses a shared `activities` collection, presumably added to in onCreate. onDestroy currently closes db but never takes this instance out of the collection, so the entry outlives the activity. I remove it there. onActivityResult with requestCode 100 and resultCode 1 clears the root layout and calls onCreate again. If onCreate adds `this`, each re-login adds a duplicate entry. So I remove the instance just before re-invoking onCreate, and the re-add leaves a single entry. I need to confirm that onCreate really does the add, or the removal there is merely harmless.

GetTime formats with "hh", the 1–12 hour field, and has no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" gives a 24-hour value. The wide spacing in the pattern stays as it is.

For tests: a password like "a&b+c d" should arrive at the server intact, through both favoriting and both score-log paging paths. A plain alphanumeric password must produce the same URL as before. After finishing the activity, and after the requestCode 100 / resultCode 1 relogin path, the activities list should hold the instance at most once, and not at all after destroy. GetTime at an afternoon clock time should report an hour of 13 or above.